The guest seat list adapter has fallen behind the APIs it depends on. The emoji message helper, the link-user registry, the guest info fields, the match-effect flag and the countdown helpers have all been reshaped elsewhere, so the adapter no longer builds. Its emoji forwarding also checks the wrong flag: it relays any emoji whose dynamic effect is enabled, when only interactive emojis should reach the listener as messages, as the newer seat adapter already does. The adapter needs to build again and behave as before, with emoji forwarding matching the interactive-only rule.

Right now the seat view holder's emoji animation listener takes a nullable EmojiMessage. It returns early unless `dynamicEmoji.enabled` is set, and converts the message with `MessageConstructHelper.toEmojiMessage`. On first bind it calls `linkUserInfoCenter.registerUser` with only the numeric user id. The fan-ticket update writes `guestInfo.fanTicket`. The waiting-animation branch reads `matchEffect.isShowEffect`. The countdown chain passes `CountDownMapper` and `IgnoreErrorConsumer` as bare objects. All of these now refer to members that changed shape. The listener interface probably passes a non-null message. The helper builds the message through `buildEmojiMessage`, which the other seat adapter also uses. The registry wants the id, the string id and the seat status through `addUser`. The guest info keeps the ticket in `fanTicketStr`. The match effect exposes `showEffect`. `CountDownMapper` is a generic class that must be instantiated with its Long type arguments, and `IgnoreErrorConsumer` is reached through its `INSTANCE` singleton.

I am adapting the call sites rather than adding shims on the other types. Those types are shared by several widgets, and the sibling adapter has already moved to the new names. Swapping the emoji gate from `enabled` to `isInteractEmoji` is a real behavior change, not just a rename. Only interactive emojis should become chat messages, and this brings the adapter in line with the other seat list. Passing `idStr` and `status` to the registry lets it track more than presence. The enter animation still runs only when `containsUser` is false, so that decision stays the same.

For tests I want to pin down several things. An emoji that is not interactive must not reach `onEmojiMessage`, and an interactive one must reach it exactly once. The first bind of a user registers that user with id, string id and status, and a later bind goes straight to `bindUserInfo`. A fan-ticket update stores the ticket on the guest info and pushes it to the send-gift view. The countdown still takes six ticks and swallows errors rather than crashing the stream.